A membership order can currently go through with a phone number that no texted code ever confirmed. If a member verifies +82 1012345678 in checkout, taps "Change" and picks a different calling code, the number on the order becomes +1 1012345678, and the checkout still lets the order reach the server. The server should accept a membership order only when its number is the one a code confirmed. When it refuses, the checkout should show the server's message ("Verify your phone number to order this membership.") and record no order. Picking the verified number back should let the order complete and open the thank-you screen.

Today the phone test walks through verification inline. It picks the calling code through the activity-for-result round trip, agrees to the terms, types 1012345678 and requests a code. It then waits until the stub server has recorded exactly two codes and the presenter's `membershipUser.vid` matches the last one. Finally it enters the code and waits for `verifiedPhoneNumber()`. The server's `phoneCodes` entries carry a vid, the code and a `confirmed` flag. So the server does know which number was confirmed. Nothing I can see makes an order depend on that.

The gap is that "verified" is judged on the client. After "Change" and a new calling code, the checkout still gets through the pay step to the "confirm your membership information" dialog, so the member can send a number nobody confirmed. I think the client-side flag can go stale once the number is edited, which is why the fix belongs on the server. The membership order endpoint should compare the order's phone number with the one whose code was confirmed for that vid, and refuse anything else. It should not accept on the strength of the presenter's state. The checkout then has to show the server's refusal text as a dialog rather than a generic failure. How the presenter handles order errors still needs a look.

I could instead tighten only the client, for example by clearing verification whenever the calling code changes. That would hide the symptom in this flow, but the server would still accept any number. Making the server the authority also covers paths that do not touch this form.

The new test needs the same verification steps, so I am moving them into a `verifyPhone(activity)` helper. The existing test already has one code on record when it runs these steps, and the old wait was hard-coded to a count of 2. The helper captures `sent` before requesting a code and waits for `sent + 1`, so it works whether or not earlier codes exist. The existing test keeps its assertions about `confirmed` and the success message after calling it.

Edge cases matter in the new scenario. The member must get past every other client check first, or the test would stop before the server is asked. That means filling in first and last name, picking "Female" in the gender dialog, applying cash and agreeing to the caution terms. The gender picker is a dialog with a RecyclerView, so its decor view has to be laid out before I can find a row by text; the `layOut` and `rowWithText` helpers do this. The membership confirmation dialog comes before the order is sent, so I tap its confirm view each time. The server must also keep the earlier confirmation after a refusal. Switching the calling code back to 82 has to be enough, with no new code needed, because the confirmation belongs to the number.

The test should pin down three things. First, the refusal text appears among the dialog texts. Second, `server.state.orders.size` is unchanged after the refusal. Third, once +82 is restored, the next started activity is ThankYouActivity and exactly one order has been added. The other changes probably cover the stub server's order check and its error message, the checkout's handling of that error, and the `layOut` and `rowWithText` helpers if they do not already exist.